In the chat list, turning off the member card does not make it go away: the card row stays on screen after it should be hidden. It should leave the list when hidden, with the message rows around it left intact. It also needs a test so it cannot quietly come back.

Right now the showMemberCard setter in MessageAdapter only acts when the value becomes true, and then it calls notifyItemChanged(itemCount). That position is one past the last row, and setting it to false tells the RecyclerView nothing at all. So the card row hangs around until something else refreshes the list. The card probably sits at position messages.size and exists only when member is non-null. Given that, the honest notifications are notifyItemInserted(messages.size) when it turns on and notifyItemRemoved(messages.size) when it turns off. Both should fire only when the value really changes and a member exists. A blanket notifyDataSetChanged would also clear the card, but it drops animations and rebinds every message.

The test builds an adapter with two wechat account rows and a tall member card, and turns the card on. It checks for one card, turns the card off, and runs pending work. Then it asserts there are zero cards and childCount is 2, so the messages survive the removal.